The statistics screens and several fragments still write explicit casts on every `findViewById` lookup, such as `(TextView) headView.findViewById(...)`. Since the AndroidX/API 26 generic signature, those casts are redundant. Lint and the IDE flag each one, and they clutter code that is read and copied often. I want these lookups to rely on the inferred return type, with stale imports removed where nothing else uses them. Behaviour must not change: the same views are found, the same text is set, and the same listeners are attached.

In `SumRepairFragment`, the header view's children are looked up several times. `upload_time_tv` is set to the current month at setup and reset after a month is picked in `onTimeSelect`. `upload_time_rl` gets the click listener that opens the picker. `sum_thing_statistics_tv` shows the repair count and total amount from each response. Each lookup casts the result to `TextView` or `RelativeLayout`. `findViewById` is now generic, `<T extends View> T`, so assigning the result to a typed local already fixes T, and the cast adds nothing but noise and warnings.

The fix is simply to drop the casts and let inference do the work. I'm not caching the views as fields or switching to view binding. Either would be a structural change touching lifecycle and layout setup, and this is meant to be a mechanical cleanup. The same pattern appears in `SumMaintainFragment`, `WorkMessageFragment_`, `ApproveFragment` and `PersonViewPresenter`. Those files should get the same treatment.

There is one edge case. A cast used only to call a method, as in `((RelativeLayout) headView.findViewById(...)).setOnClickListener(...)` in the activity classes, cannot rely on an assignment target. There I call the method on the result directly, since `setOnClickListener` lives on `View` and T infers as `View`. Once that happens, the `RelativeLayout` import in those activities probably becomes unused and should go. In this fragment `RelativeLayout` is still the declared local type, so its import stays.

The cast would only have mattered if an id resolved to a different widget type. In that case an assigned lookup fails with a ClassCastException either way, just at the implicit cast instead. There is no real behavioural change to test. A build plus a smoke check is enough: the month label updates after picking, the picker opens on tapping the header row, and the totals text appears after load.